The cancel methods on DownloadRepository have verb-first names (cancelDownloadMusic, cancelDownloadNotes, cancelDownloadVideo). These read awkwardly and do not match how callers talk about cancelling a music, notes or video download. Rename them to read naturally, with cancel first and the download kind second, and update every caller. Behaviour should not change.

The three cancel methods on DownloadRepository each do one local-data-source call: saveAssets, updateStatus or saveDownload, depending on the kind. Each then looks up the release through downloadedReleaseRepository.getReleaseById and removes the download record when the release is null or has no other kinds of download left. The naming is the problem. "cancelDownloadMusic" reads as if "DownloadMusic" were the thing being cancelled. "cancelMusicDownload" says what it does. I am only renaming here. The bodies, the deletion conditions and the doc comments stay as they are, since the comments describe behaviour and not names.

The callers I know of are the retry use cases for video, music and notes and the matching delete-downloaded use cases. Each calls the cancel method before resetting an error or running a delete task, and that order has to stay. Other callers, test doubles or mocks probably exist too, so I need to search the whole project for the old names. No new test is needed, but the project should compile and the existing retry and delete tests should pass unchanged.